The view binding class for this activity inflates its layout and looks up its TextView using bare integer resource IDs. Those numbers are fragile. If resource IDs are regenerated or renumbered, the binding silently points at the wrong layout or view, or fails at runtime. It should refer to the layout and view by their symbolic resource names.

Right now `inflate` passes the literal 2131428216 to `inflater.inflate`. Inside the `missingId` block, `bind` sets `id` to 2131231687 before calling `ViewBindings.findChildViewById`. Neither number says which resource it means, and both only hold as long as the generated resource table happens to assign those exact values. I want the class to say what it binds. So I'll import `com.valvolio.app.R` and use `R.layout.dlmf_com_valvolio_gqvrsjdt_paqwuq16_activity_peshok10` and `R.id.tv_text_fhnyxt`. The layout name doesn't match the class name's pattern, and it's unclear why, so I need to confirm that the current number really resolves to that layout and the view ID to that TextView.

The alternative would be keeping the numbers and adding a comment, but that still breaks on renumbering. Nothing else in the logic changes. The null check on `influence` still breaks out of `missingId` to the throw. Other bindings probably need the same treatment, and the R class has to be in the right package. A test should inflate the binding and check that the root inflates and the TextView is non-null.